The theme holder gives screens no heading text style and no accent colour for link texts. The dialog header asks for a heading style, and link texts need the theme's primary colour. Both should come from the active colour scheme and typography so screens stay consistent with the theme.

Today ThemeHolder builds ShapeRoles and Styles from the scheme, typography and shapes it is given, and aliases typography as styles for the lyrics sheet. Styles offers titleLarge, bodyMedium and labelSmall under screen-facing names, but nothing between a title and body text. The dialog header lambda reads a headingStyle from the typography, so that has to exist. I map it to typography.titleMedium, one step below the titleStyle that already uses titleLarge, rather than reuse titleStyle, so headers read smaller than screen titles.

For links I add a small Palette holder whose highlight is colors.primary. It is probably a packed Long, like the ShimmerColors values elsewhere. A holder leaves room for more accent colours later without widening ThemeHolder itself. palette is initialised from colors, so I need to confirm colors is assigned earlier in the constructor's field order. Otherwise highlight would read an uninitialised value. A test should check that headingStyle equals titleMedium and that palette.highlight matches the scheme's primary for different schemes.